The client test driver cannot yet check the contract card for jobs K4 and M3. A test needs to open a named contract in the running client through a server command. It then has to confirm two things. The "Параметры" node must list the contract's parameters, including those outside any group. The "Баланс" node must show the outgoing balance of the latest month, and that balance must match the figure printed beside the node in the card's tree. Both results should be printed so the JUnit side can assert on them. Without this, regressions in the contract screens go unnoticed.

The driver already runs named jobs inside the client JVM. It has request, waitFor, find, onEdt and checkDialogs, and a job reports by printing a line that the test on the other side reads. The JUnit side now creates a contract titled "Экранный" with a parameter, a 450 payment and a 170 charge dated today. It then calls client( "c1Login", "contractCard" ). So I need a static method here with that name, which covers K4 and M3.

To open the card I send the existing "Command" request with value "openContractByTitle:Экранный". The server then makes the client open it, and I don't have to click through search dialogs. I wait for a JTreeTable in the frame's content pane that has at least three rows. That means the card's tree is populated. I also call checkDialogs( true ) while waiting, since opening may pop up messages. For each node I find its row by comparing column 0 with "Параметры" or "Баланс". I read column 1 before selecting the row, because for the balance node that column holds the tree's own balance figure. I select the row with invokeLater rather than onEdt. Selecting makes the panel query the server and may raise a modal message. A blocking EDT call would hang there, while waitFor can keep closing dialogs.

I wait for a ContractSubPanel_Parameters or ContractSubPanel_Balance in the content pane. On the parameters panel the test contract has no group, so the default view may show nothing. I therefore press the "все" JToggleButton, again via invokeLater for the same reason. Then I wait for a JTable with rows. For the balance panel, the table must also have "Исх. остаток" as its column 5. That picks the month table and not some other table on the panel. In that wait I call checkDialogs() without the flag, as the other jobs do while waiting.

Edge cases: the row search loops until it finds the title. If the node is missing it will run past the table and throw, which fails the job loudly, and that is acceptable. The last row of the balance table is taken as the latest month. Its value is cast to BigDecimal and set to scale 2. That way "450 - 170" prints comparably to the tree's string, though the exact textual match is for the test to judge. For parameters I print the panel's text through OssScreensDriver.text, so the test can look for "Экранный параметр".

The new imports are JTable, JToggleButton, JTreeTable and the two sub-panel classes. The test should assert that the ПАРАМЕТРЫ line contains the created parameter's title. It should also assert that the БАЛАНС line has the tree figure and the table's outgoing balance agreeing for the current month. That means 280 with this data.